The product details binding gives several of its views names that do not describe what they hold. A LinearLayoutCompat is called optionsContainer, an AppCompatImageView is called shareButton, the root ConstraintLayout is called contentLayout, the pager indicator is imageIndicator, a rating line is divider, and the nested promotion binding is includedActions. Anyone reading screen code that uses these fields is misled about which view they touch. The fields should be renamed to match the views they actually bind, and the class comment should agree. The sibling binding classes are getting the same kind of cleanup.

The abstract ProductDetailsBinding has one public final field per view. Its constructor takes those views in a fixed positional order and assigns each one to a field. The class comment singles out includedActions as the one entry that is a nested ProductPromotionBinding rather than a view. Several of the names do not fit what the field holds. The ConstraintLayout is the screen's root but is named contentLayout. The LinearLayoutCompat is the actual content layout but is named optionsContainer. The AppCompatImageView shows the brand logo, not a share action. The View is a rating line, not a generic divider.

I plan to rename only the fields and the matching constructor parameters. The LinearLayoutCompat becomes contentLayout and the AppCompatImageView becomes brandLogoView. The ConstraintLayout becomes rootLayout, the PagerIndicator becomes pagerIndicator, and the View becomes ratingLineView. The nested binding becomes viewBadges, which is the name ProductSummaryBaseBinding now uses for its ProductPromotionBinding. I could add new names alongside the old ones, or leave the fields alone and only fix the comments. Either way confusing identifiers would stay in the public surface, so a straight rename is cleaner.

The risky part is that contentLayout keeps existing but changes type and meaning. Before, it was the ConstraintLayout. Afterwards it is the LinearLayoutCompat, and the ConstraintLayout moves to rootLayout. Any caller that reads contentLayout and treats it as a ConstraintLayout will probably fail to compile, which is good. A caller that only uses it as a plain View will compile and quietly act on a different view, so every such use needs a look by hand. The constructor order must also stay exactly as it is. The subclass that calls it passes arguments by position, and the types in this block are all different. LikeButton is repeated, though, and favoriteButton and wishlistButton are not being renamed, so I will leave that pair untouched. I will also keep the literal 0 passed to super, which equals LOCAL_FIELD_COUNT.

Other changes have to go with this one. Every reference to optionsContainer, shareButton, imageIndicator, divider and includedActions has to move to the new names. That probably includes the concrete implementation class, the screen code that binds product data, and possibly layout expressions. The javadoc needs to say that viewBadges is the nested binding. The same style of rename is being done on ProductSummaryBaseBinding, CartItemBinding4 and SearchBindingBase, so those callers will change at the same time.

A test should build the binding with distinct mock views and check each one. contentLayout should return the LinearLayoutCompat and rootLayout the ConstraintLayout. brandLogoView, pagerIndicator and ratingLineView should return their views, and viewBadges should return the promotion binding. favoriteButton and wishlistButton should still come back unswapped. This guards against the contentLayout meaning change and against positional swaps.